Certificate login (the no-password login on the account login screen) has no test for a device whose stored certificate does not match the bound account. The record could name zhangsan's account while holding the certificate and password that were issued to lisi. In that case the app must refuse the login. It should show the certificate error dialog, issue no access token, and leave the login screen open. Without a test, a later change could quietly accept a certificate signed with another user's key. The login tests need a regression case for this mismatch.

The existing login tests cover the password path. The case just before mine ends with a stored access token and the main activity starting next. Nothing yet tests the certificate path when the stored data is inconsistent. That path starts from `R.id.login_btn_no_psw_login` and reads the certificate record that `UserLoginAndLockManager` keeps per user. The interesting inconsistency is an `AccountAndPTwelve` whose account UUID belongs to one user while its p12 data and password belong to another. The server should reject that signature, and the activity should show its certificate dialog instead of moving on.

I need real certificates, not made-up bytes. A fabricated p12 would probably fail to parse long before the server compared keys, so the test would pass for the wrong reason. The test server already issues certificates through `/public/mobile/bind_pki_device`. I can add a small private helper that posts username, device id and a password encrypted with `CryptoUtil` under `TestServer.APP_KEY`. It then decrypts the `info` field with `AesUtils`, using the key that `JzytJin` derives from `authKey`, the same way the app reads that answer. Calling the endpoint with a plain `HttpURLConnection` keeps the test off the full bind screens, which other tests already cover, and gives me both users' certificates as the server hands them out.

The returned `p12Pwd` comes Base64-encoded. The stored record probably expects it encrypted with `CryptoUtil` under the app key, so I decode it with `android.util.Base64` and re-encrypt it before calling `setP12Pwd`. The record takes zhangsan's `accountUuid` and lisi's `p12Data` and password. Everything else must look like a normal certificate-enabled device. That means the subscriber id on the shadow `TelephonyManager`, a stored `IDPUser` with user id "10001", the record saved for that id, and the cert login flag set to "1". Without the flag the no-password button probably never takes the certificate branch, and the test would check nothing.

Then I open the screen with the existing `openLogin()` and click the no-password button. The login runs asynchronously, so I wait with `waitFor`. I want not just any dialog but one that contains `R.id.tv_cancel_certificate_dialog`. A progress dialog may be the latest one for a while, and stopping at that would be too early.

The assertions describe the refusal. `AccessTokenDto.getAccessTokenDto(app).accessToken` stays null, and the login activity is not finishing. Nothing in this test logs in beforehand, so a null token means no token was issued here. I still need to check that the test setup leaves no token behind from earlier work. Checking only that the dialog appears would miss a regression where the app shows the dialog and still saves a token. Checking only the token would miss the app silently closing the screen.

The remaining changes are imports: `assertNull`, `Base64`, `AccountAndPTwelve`, `JzytJin`, `JSONObject`, the `java.net` and `Scanner` classes for the request, and `AesUtils` and `CryptoUtil` from the `unnamed` package. No production code should need to change for this test. If it fails against the current app, that failure is the finding to follow up.